On the entry form, tapping the name of a natural remedy (or medication) is meant to tick its checkbox, but it does not work reliably. A single tap ends up leaving the box in the same state it started in, so the remedy is not recorded when the entry is saved. Users should be able to tick a remedy by tapping its label. One tap should change the box once, and the ticked remedy should be saved with the entry as checked.

In CheckboxTouchListener, onTouch flips checkBox on every MotionEvent it receives, not only on ACTION_DOWN. It also sets checked[0] each time and returns false. A normal tap sends at least an ACTION_DOWN and an ACTION_UP, so the box is toggled twice and ends up unchanged. Any ACTION_MOVE in between makes the result depend on how many events arrive. That is why tapping a remedy's name seems to do nothing.

The fix is to guard the flip so it happens only on ACTION_DOWN. The listener still returns false, so the label continues to handle the touch as before. I prefer this over consuming the event by returning true, which would take the touch away from the label. I also prefer it over moving the toggle to a click listener, which would bypass this listener's existing role of marking checked[0]. Flipping on ACTION_UP would work for a tap too, but ACTION_DOWN keeps the current feel and is the smallest change.

In the EntryFormTest flow, I find the first natural CheckBox and the sp_root_title view inside natural_group. I send that view a DOWN then an UP and assert the box is checked. This is exactly the double-toggle case that fails today. After saving, both the medication box and the natural box should each have exactly one app_category_link row for the entry with CHECKED=1. Checking CHECKED matters, because a link row could probably exist even for an unticked box. Whether any other layouts use this listener still needs a look.